Peer discovery handling is split in a confusing way. When NSD finds a peer, the registry and published state are updated from inside a generic multi-case lambda class that reaches into the controller's internals. The discovery listeners are also typed against those lambda classes. The controller should own its found and lost handling, and the discovery package should no longer depend on the compose or coroutine lambda types.

Today case 12 of ComposeLambda does all the work when a peer is found. It casts its arguments to a name, host and port. It builds an http URL, bracketing an IPv6 host and dropping any zone suffix after '%', unless the host is already bracketed. It writes a PeerEntry straight into `controller.registry.peers`. It then updates the controller's state so the peer list drops any earlier entry with that name and appends a fresh SnlsPeer stamped with the current time. That only works if the controller's registry map and its state flow are reachable from outside. It also forces ServiceDiscoveryListener and ServiceResolveListener to take ComposeLambda and DispatchLambda as their callbacks.

I'll move this logic into the controller as a method that goes through the registry's own `registerNsdPeer`. I'll add a matching lost handler that drops the peer from the store and from the published list. `tryStartNsdDiscovery` will get method references, and the listeners will take plain `(String, String, Int) -> Unit` and `(String) -> Unit` types. I'd rather keep case 12 as a one-line delegate than delete it, because something may probably still dispatch through it. The PeerEntry and SnlsPeer imports then go from this file. Tests should pin down the URL for IPv4, bare IPv6 with a zone, and already-bracketed hosts. They should also check that a repeated sighting replaces the entry rather than adding one, and that a lost peer disappears from both places.